In the ride details history, filtering by a date range computes the end date's day of month from the wrong calendar. Rides on the chosen end day may then be kept or dropped incorrectly. The end day should come from the picked end date.

In the date-range filter of Ride_Details, both in the OK handler and in the matching logic inside Btnfooter, I build a Calendar named cal from endmili. Then I read date2 from calin instead of cal. So date2 holds the day of month of some other calendar, probably the start or the row's date, and not the end date. The strict open-interval test uses the millis, and select2 is already taken from cal, so that test is fine. The day-of-month fallback that uses date2 is what goes wrong for boundary rows.

The fix is to read date2 from cal in both places. The two blocks have to agree, because the comment says Btnfooter applies the same test the OK handler did. The same mix-up appears in RentalRideDetails, OutstationRide and ReferralHistory, so I fix those alongside. A test should pin a row on the end day being kept, or dropped, as the fallback intends.